The API interfaces, LocationApi among them, declare their endpoints using unclear names: a call type b_2 from xc and annotations o_2 and a_2 from app.meta. It is hard to tell what each method does over HTTP, and the interfaces do not match the standard client library the rest of the tooling expects. The interfaces should use the standard Retrofit request, body and call types so they read clearly and work with a normal Retrofit setup.

Today LocationApi declares three methods: addLocation, getLastLocationList and getUserLocationList. Each is marked with @o_2 and a path string, takes one parameter marked @a_2, and returns a b_2 wrapping a response type. From how they are used, o_2 probably means an HTTP POST to that path, a_2 a request body, and b_2 a pending call. The names are unclear, though, and nothing about them says that. I want to use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly. The paths, parameter types, response generics and method names stay exactly the same, so callers only see the return type renamed.

I'm doing the same import swap across the sibling interfaces: SiteTypeApi, LantaTorApi, SpecialityApi, SubSegmentApi, SubSpecialityApi, MarketSalesTargetApi, DistributorBankAccountApi, VisitSummaryApi, StockApi and SyveZaApi, plus others. That keeps the package consistent instead of mixing two styles. I could alias or wrap the old types, but that would keep the confusing names around for no benefit. Call sites that hold b_2 variables will probably need updating to Call, and I still need to check whether anything else depends on xc.b_2 or the app.meta annotations before they can be dropped. A useful test builds each interface through a Retrofit instance and checks that every method resolves to POST with the expected relative path and a JSON body.